The static on Player2 that holds the local player's own clan rank is named maxStateFlag. The name says nothing about what the value is, so code that branches on it, such as the item-use dialog's button sets, submenus, height and slot menu, reads as if it tested an abstract state limit rather than a rank. That makes the clan permission logic hard to follow and easy to get wrong. The field should be renamed so that every reader and writer says plainly that it is the viewer's clan rank. Behaviour must stay exactly the same.

Player2.maxStateFlag is a public static byte. It is set to 10 when a player is initialised. The packet handler writes it in three places, each time with a value tied to the local player's clan: typePeace when a chat entry's name matches the own name, p_js on a branch whose surrounding comment calls it the clan rank, and chat.type for the local player's entry, where the comment says the global clan rank follows its position. So the value is clearly the viewer's own clan rank, yet its name suggests some kind of maximum state.

In this dialog the field decides which buttons the viewer's own entry gets. At 0 it gets dungeon, camp and exit; at 1, dungeon, shop and camp; at any other value, only shop. Help always comes last. The field also decides whether extra height is always added, whether the tertiary and secondary buttons appear in the submenu, and which command-13 slot items are offered: param values 1, 2 and 10 at 0, only 2 and 10 at 1. Reading "maxStateFlag == 0" tells nobody that 0 is the top rank. That is why the comments here talk about "flags", which is confusing.

The fix is a straight rename to ownClanRank. Writing named constants for 0 and 1 might help later, but the rename alone makes the intent readable without changing any comparison. Keeping it a pure rename means the exact values 0, 1 and 10, and every condition, stay as they are, with no risk of changing behaviour. The comment at the top of the else branch should use the new name as well.

Because the field is public static, the rename has to reach every user. That covers the three assignments in the packet handler, the reset in Player2's init, the buy, use and row-selection checks and the centerButton selection in TabMenu, and the arrow, skill icon, close, heal and skill checks in LevelUpPanel. I also want to rename altPhaseFlag to autoStoreMode and the primary/secondary attack fields and tick counters to hpPotion/mpPotion in the same pass, since they share the same naming problem. A full build will catch any reference I miss, and a search for the old names should come back empty.

Nothing should change at runtime, so a test should pin behaviour down rather than name. With ownClanRank set to 0, 1 and some other value such as 10, the dialog's item list, its height with compactLayout on and off, the submenu contents and the slot menu entries, with their param values 1, 2 and 10, should all match what the same setups give today. Setting the rank through the packet handler's self-entry path and then opening the dialog is also worth checking.